The address screen's view model gets its profile dependency as a type called ProfileViewModel from app.issues2, and its bookmark repository from a bare `repository` package. Neither name matches where these types now live or what they are. I want it to depend on the profile interactor and the app's bookmark repository under their real names, so it compiles and reads clearly.

Right now AddressViewModel in app.address2 takes `profileInteractor: ProfileViewModel` from app.issues2. The parameter name already calls it an interactor. The class in app.issues2 is really ProfileInteractor, so calling it a view model is misleading and clashes with the actual ProfileViewModel base class, which probably lives in app.profile. The bookmark repository comes from `repository.BookmarkRepository`, but the DI definition imports it from `bookmarks.BookmarkRepository`.

The fix in this file is to import ProfileInteractor and app.bookmarks.BookmarkRepository, and retype the constructor parameter. Nothing else in the class needs to change. The DI definition files can keep their `ProfileViewModel` local name through an import alias for now, which keeps this rename small. Other view models like ClaimViewModel and ProfileInfoViewModel get the same import fixes. A build of the module, plus resolving the Koin graph for AddressViewModel, is what should confirm it.